On the StudyStream screen ("All Subject Study"), the geography subject card is labelled "GROGRAPHY" instead of "GEOGRAPHY". The label should read "GEOGRAPHY" so the subject list looks correct to students.

The StudyStream form sets label3Copy's text in two places, and both pass the literal "GROGRAPHY". Judging by the neighbouring method name space4CopyReplThunk, the second is probably the REPL-side initializer. Both set the same font size and the "App_Font.ttf" typeface first, then return the setAndCoerceProperty$Ex call for textProp. The misspelling is only in that string literal. Fixing just one place would let the screen show different text depending on which path runs, so I correct both to "GEOGRAPHY" and leave the font and typeface calls alone.

A Robolectric test should open StudyStream and check that the title is "All Subject Study ". It should check that the card row sits inside a ScrollView, and that the TextView texts appear in this exact order: "All Subject Study ", BIOLOGY, ENGLISH, MATHS, HISTORY, SANSKRIT, PHYSICS, HINDI, GEOGRAPHY, CHEMISTRY. It should also check each card image's Picture, including "geosub.png" for geography. That way the label and its image are tied together.